When someone finishes watching a blab, the app marks the post as watched (status 5) on the phone, but the server is never told, so the sender's copy never shows as viewed. Leaving a group and retrying a failed clip from History also only take effect once the syncer happens to wake for something else. A feed sync that arrives before the leave reaches the server can also undo the pending leave. Watched posts should reach the server and then be stored as viewed. Leaves and retries should go out promptly, and pending leaves should survive a feed sync.

Today the syncer's onEvent reacts only to a BlabDaoEvent that inserts into the Upload table, and ignores every update on the grounds that the syncer makes them itself. That is no longer true. History's retry sets an existing upload back to status 1 with retry count 0. Leaving a group sets the BlabGroup to 5. Watching a post sets the Post to 5. All three are updates, so a running syncer sleeps through them. The sync loop also has no step for posts at 5: it sends uploads, pending SMS, activations and group leaves, and nothing tells the server a post was watched.

In the loop I query posts with _status 5 and, for each, call blab.deletePost with the post's id and share token. When that succeeds I set the post to 2 and save it. A failed call leaves the post at 5 for the next pass. This follows the same pattern as the group leaves just below, which go through removeMeFromGroup and then set the group to 2.

For waking, I don't want to react to every update, because the syncer's own writes would then re-trigger it. So on an update to Upload, Post or BlabGroup I load the row by the event's id and wake only if it is in a queued state. For an upload that means status 1 with retry count 0. For a post or group it means status 5. Upload ids are Long and post and group ids are String, so the casts differ. The syncer's own results, setting posts and groups to 2, don't match and so don't loop. I should still check that the syncer never writes an upload back to status 1 with retry count 0 itself. This costs one extra load per update on those three tables, which seems acceptable.

Elsewhere, BlabSideLoads.save has to keep a stored group's status 5 when the server's copy comes in. Otherwise a feed sync before the leave goes out resets the group. Tests should start the syncer the way the app does, before the user acts, and never start it by hand afterwards. They should check that a watched post reads viewed_by_other_dttm for the sender and ends at status 2, and that a History retry ends with the upload at status 0. They should check that a group leave empties the server groups and ends at status 2, and that a pending leave keeps status 5 through getMemberInbox. The viral flow runs the syncer with no member signed in, so that case needs to keep working too.